The system admin's user list (GET /systemAdmin/users) shows each user only once, even when the user belongs to several workspaces. However, that single entry only reflects the roles the user holds in one of those workspaces. Roles granted in the user's other workspaces are dropped. A user who is user admin in one workspace and licensed in another appears with only one of those flags. An admin then cannot trust the list when judging who holds which rights. The entry should stay single but reflect the roles from all of the user's workspaces.

The UsersResponse constructor walks the WorkspaceInfoRecord rows. It skips rows without a user name, builds a WorkspaceUser from each row, and keeps only the first one per lower-cased name via putIfAbsent. Each row carries the roles of a single workspace, while the workspace names and system roles on it already cover the whole user. So the deduplication keeps the first workspace's roles and silently discards the rest. That is the cause of the missing userAdmin or licensed flag.

I want to merge at the record level, before WorkspaceUser.from runs. I will keep the first record per lower-cased name and append each later row's userRoles to it, separated by a comma. Only after that loop do I build one WorkspaceUser per kept record and add it to users. This way the role parsing stays inside WorkspaceUser.from and is not duplicated, and I avoid merging already-parsed WorkspaceUser objects flag by flag. I use Objects.toString with an empty default so a null roles value does not turn into the text "null". This can leave an empty segment or a leading comma, so I still need to check that WorkspaceUser.from ignores blank entries. I also add into this.users instead of replacing it, so I need to confirm the field starts as an initialised list. The logged-in lookup still uses the first row's exact user name, as before.

The test should create a user with user_admin in one workspace and then add that user to a second workspace. In the second workspace, the user is set licensed through the permissions endpoint, which probably stores that as a role of that workspace. The list must then contain exactly one entry for that username, and that entry must report both userAdmin and licensed as true.